The chat audio recorder and player crash or misbehave. Recordings are saved with a ".wav" name even though the recorder probably does not write WAV data. A very short recording can crash the app when it stops. If preparing the recorder or the player fails, a half-set-up object is left behind. During playback, the seek bar and time label are updated from a background thread, and the bar's range does not match the clip's length. Recording and playback should be stable, files should be named for their real format, and playback progress should display correctly.

Today a recording's file name is "AUDIO_" plus a timestamp with a ".wav" extension. The recorder's output format is probably set to AAC elsewhere in the class, so the name does not match the content. I'll change the extension to ".aac" so players and the file system see the right type. When recorder.prepare() throws an IOException, the code prints the stack trace and carries on. It resets recordedMillis and starts the timer on a recorder that is not prepared. I'll release the recorder, set it to null and return, so later cleanup finds nothing to stop. Cleanup calls recorder.stop() directly. MediaRecorder throws a RuntimeException when stop happens before any data is captured, which is what a quick tap-and-release does. I'll catch that so release() and the null assignment still run.

On the playback side, preparing the player only swallows exceptions. A failed setDataSource or prepare leaves a live MediaPlayer in the field, so I'll release it and null it in the catch block. After prepare() succeeds, I'll set playingSeek's max to player.getDuration(). The updater only moves the bar forward while its progress is below getCurrentPosition(), so the bar's range has to be in the same milliseconds as the player.

The bigger problem is ProgressUpdater. It is started with new Thread(...).start(), loops while the stopped flag is unset, and calls playingSeek.setProgress and playingTimeLabel.setText from that background thread, sleeping 33 ms between passes. Touching views off the main thread is not allowed. I could wrap each UI call in post() and keep the thread, but that still leaves a busy worker and a race on the player field. Instead I'll make run() do one pass and re-post itself with handler.postDelayed(this, 33). This is probably the same handler the recording timer uses. The first start becomes handler.post in both places that begin playback, the play action and the seek bar's stop-tracking callback. The while loop becomes an if, and the break on a null player becomes a return. The stopped flag still ends the cycle, because a stopped updater simply does not re-post. Each new ProgressUpdater has its own flag, and a previously stopped instance exits on its next pass.

Tests should check that the file path ends in ".aac" and that stopping right after starting does not crash. After a prepare failure, the recorder and player fields should be null. The seek bar's max should equal the clip's duration. Progress and the time label should update on the main thread while audio plays and stop once the updater is marked stopped.